The lifecycle test fakes an active rendering loop. It does this by running its own background thread that keeps writing a static tick field on the engine's renderer. The test ends up coupled to renderer internals and leaks a thread. It needs a simpler, deterministic way to control whether the engine counts as drawing, so that surface-error detection after pause/resume can be tested reliably.

Right now LifecycleTest starts a thread after `controller.pause()`. The thread loops, setting `Cocos2dxRenderer.mLastTickInNanoSeconds` to `System.nanoTime()` and sleeping 100 ms, until an AtomicBoolean is cleared. That stands in for a live GL surface. The test then checks that no surface error appears after resume. It clears the flag, pauses and resumes again, and expects the `surface_error` dialog. The approach is timing-dependent because it relies on sleep granularity versus the 9000 ms pump. It reaches into renderer internals, and the thread is only stopped by the flag or an interrupt.

I'd rather let the test toggle drawing through a system property, `engine.drawing`. The test sets it to "false" to simulate a stalled surface. That removes the thread, the AtomicBoolean and the Cocos2dxRenderer import. The production-side liveness check, or a test shadow of it, probably has to read this property. That check should default to drawing when the property is unset, and this still needs a look in the other files. The test should keep asserting no error and no process kill on the first resume, and the error dialog on the second. The property should also be reset afterwards so it doesn't leak into other tests.